TimeProgressView has several bugs. When it is built in code with no attributes, its paints are never set up, so drawing or switching reverse mode fails. The progress circle is placed wrongly whenever the view has padding or an inset. Setting progress to exactly the max, or minus the max, leaves the old value in place. Cancelling an animation can still fire the end callback. The view should draw correctly, store these progress values, and cancel quietly.

Right now the constructor calls initializePainters only inside the branch where attrs is non-null, as the comment there admits. Built from code, the paints stay null, and onDraw and setReverseMode hit them. The max and progress are also never given defaults on that path. I move the painter setup out of the branch so it always runs, and in the else branch I set a max of 100 and progress 0. The divisor of the modulo then probably isn't zero, though I should check what mMax holds by default.

The square-rect helper takes the centre from width/2 and height/2, which is only the box size. It then adds offset back, but the box's real left and top are dropped, so padding shifts the circle. Using rectF.centerX() and centerY() already includes the inset, so the offset term is no longer needed. In the progress setter, when the absolute value equals the absolute max, currentProgress is simply never assigned. I add an else branch that stores toThisProgress as is, so a value of exactly max means a full circle and not a stale value.

animateCancel calls end() before removeAllListeners(), and end() fires onAnimationEnd on this listener. I swap the two calls so cancel is silent. Tests should cover a view built from code drawing without error, a centred circle with unequal padding, progress set to max and to minus max, and no end callback after animateCancel.